The candidate follow/unfollow click still goes through the shared AppHelper wrappers to build and run its request, while the coroutine-based follow path for the detail card talks to NewsApiHolder directly. The click path should use the same NewsApiHolder-based request style so both follow paths behave alike and AppHelper is no longer needed here. The behaviour must stay the same: the toggle runs only on a successful response.

Right now CandidateFollowClick logs analytics according to holder.from. It then builds a flow with AppHelper.fetchAsFlow(NewsApiHolder, …): one branch passes DispatchCallback(candidate, 1) and the other passes UiCallback(candidate, 1). It hands that flow to AppHelper.callWithDefaults, whose onResponseSuccess runs CandidateFollowToggle(holder, candidate). The detail-card coroutine is moving to ApiClient.fetchAsFlow and ApiClient.fetchWithRetry, with NewsApiHolder imported as ApiClient, so I want this click path to match. I'll call NewsApiHolder.fetchAsFlow with a lambda that applies the existing callback to its argument. I'll also replace callWithDefaults with NewsApiHolder.fetchWithRetry(flow, onSuccess = …). After that the AppHelper import can go, and BaseResponse gets imported.

The lambda result has to be cast to ls.f_2<BaseResponse<Any>>. The name is unclear, but the coroutine file uses the same cast. The cast is unchecked, so a mismatch would only show at runtime. Here I rely on fetchWithRetry's defaults, while the coroutine passes RetryConfig() explicitly. Whether those defaults match what callWithDefaults did still needs a look. A test should pin down that the toggle fires only on success, and that on failure the follow flag, storage and row stay unchanged, for both branches.